When a directory listing comes back empty, or when there is no current directory, the directory request callback can crash. It can fail on a missing item list, touch the view from a background thread, or read the doctype of a null current dir. Empty listings should clear the view reliably without crashing.

In DirRequestCallback, an empty or null docList deletes the stored rows for the path, calls presenter.items.clear(), and calls presenter.view.removeItems directly. This callback probably runs off the UI thread, so updating the view from here is risky. If presenter.items has not been created yet, the clear throws. The loop over entries also sets each entry's doctype from presenter.getCurrentDir().doctype, and that throws whenever the current dir is null. I'll guard the clear with a null check and post removeItems through MainThread.runOnMainThread. The stored-row deletion stays on the current thread, because it isn't a view operation.

For the doctype, I'll check getCurrentDir() for null and leave doctype at its default when there is no dir. I won't invent a fallback value. Tests should cover three cases. First, an empty listing with items set to null doesn't throw and still deletes by parent path. Second, removeItems is dispatched to the main thread. Third, a non-empty listing with no current dir builds its entries without a doctype.